On the home screen grid, tapping the cell at position mMaxCount − 1 always opens the "more" target, even when the list is short enough that no More cell is shown and that cell is a real entry. Separately, the title check crashes when fewer than three entries arrive. Short lists should behave normally and not crash.

The grid's onItemClick treats position mMaxCount − 1 as the More cell unconditionally. It calls satrtActOther(4, null) and returns, so the real entry in that slot can never be opened. The More cell probably only exists when size exceeds mMaxCount, so I tie the check to that condition, size > mMaxCount. When the list fits, the tap falls through to the normal handling. I'd want to confirm that `size` is the same count the adapter uses to decide whether to append the More cell.

checkTitle reads list.get(0), get(1) and get(2) before any size check. Its comment only says it "needs" three entries, so a list of one or two throws an IndexOutOfBoundsException. I return early when list.size() < 3. This matches how sizes above 6 already leave titles unchanged. It is better than pushing the precondition onto every caller. Tests should cover a list of exactly mMaxCount items, where the last tap opens that item, a list longer than mMaxCount, where it opens target 4, and checkTitle with zero, one and two entries, which should not throw.